The kitting CPS report job fails partway through with an error that mentions Map.get(Object). It shows no run by date, and its Excel export carries almost no detail. Reserving the selected supply rows also writes a reservation record that points at no real balance or bill entry. The shortage report shows no rows by date either. Both reports should list each run's quantities by day, and the CPS export should carry the full order and supply detail. A reservation should name the actual balance and bill entry it reserves against. Otherwise planners cannot trust or act on the output.

The e5 test in ReportJobsTest currently checks that the output contains "Map.get(Object)". That pins down a failure rather than the report's results. The export assertions expect 工单明细 with 1 row and 供需明细 with 1 row, so the sheets are nearly empty, probably because the run died before it filled the data. The e6 test checks the filter and the parameters passed for KA-002 and planopnumberid 51, but never whether any rows come back. The reason the Map lookup fails lies in the report plugin's date handling. It still needs a look there, and I won't guess at it from the test side.

While tracing the reserve path in KittingRptCps, I found a second, quieter bug. When it builds msmod_reserve_record, bal_obj and qty are read from the entry, but bal_id and billentry_id are set to the literal strings "sp_e_supplybillid" and "sp_se_billentryid". The record then names a field, not an id. The fix is to read them with entry.get, the same way the neighbouring fields are read. I could reshape how the record is built, but that would reach further than the bug needs.

Since the tests will now describe correct behaviour, I want them to pin the numbers. For e5, the report has 2 rows. The 需齐套数量 row shows totalqty=18 with days_2=10 and days_4=8. The 可齐套数量 row shows totalqty=15 with 10 and 5. The shortage total entry holds demand 36.0, supply 30.0 and shortage 6.0 for material 101. The sheets grow to 3 and 2 rows, with the same cell counts as before. The reserve record 4600000002 must show bal_id=700, billentry_id=21 and qty=4, which catches any return of the literal strings. For e6, the report has 4 rows. 需求数量 shows 36 with 20 and 16. Both 欠料数量 and 累计欠料数量 show 6, with 0 on day 2 and 6 on day 4. A zero day before the shortage appears is a useful edge to fix in place.

The rows are matched by their totaltype, not by position, so a change in row order won't break the assertions. Both test names should change to describe what the reports now show. The download file-name pattern, the empty-selection tip, the unknown-run KDBizException and the e6 filter and parameter checks stay as they are.